Exception handlers throughout the app log caught errors through `ThrowableExtension.b(...)`, a call whose name says nothing about what it does. Readers and maintainers cannot tell that it reports the stack trace. Every such call should use a name that states its purpose, with the same runtime behaviour.

In DaRenFragment, five catch blocks swallow the exception and report it through `ThrowableExtension.b(e)`. The same pattern appears in many other classes, including the CR managers, models, activities and controllers. The logic is fine. The problem is the name: `b` gives no clue that the call prints the stack trace, so each handler is harder to read and review. I'll point every call site at `ThrowableExtension.printStackTrace`. I still need to check that this method exists and does what `b` does today.

I could call `e.printStackTrace()` directly instead. I'm keeping the `ThrowableExtension` entry point because the whole codebase goes through it, probably for consistent handling on older runtimes. Changing only the call site keeps every surrounding behaviour as it is. DaRenFragment's handlers still swallow. MessageActivity still finishes after logging. AdSytemUtil still rethrows. HotTopicAdapter still nulls the fragment, and ViewModelFactory still wraps the exception in a RuntimeException. The edit has to cover every file that uses `b`, not only the ones listed here. A compile plus a search for leftover `ThrowableExtension.b(` calls should confirm that nothing was missed and that behaviour is unchanged.